The offline video model's accessors are being renamed across the project so that their names describe the data they hold; many nearby use cases and interactors are getting readable method names at the same time. The mapper that turns an offline video into an HlsDownload still calls the old accessor names, so it will no longer build once the model changes. It needs to follow the rename while putting exactly the same data into each HlsDownload field as it does today. Downloaded videos must keep their ids, titles, quality, duration, encryption settings and other metadata unchanged.

Today the mapper's apply method checks that offlineVideo is not null, then reads one accessor per field into local variables: id, userUid, videoId, videoTitle, chapterUid, chapterTitle, topicUid and topicName. It then parses the remote URI and the remote thumbnail URL with Uri.parse, and reads quality, subjectTitle, chapterBannerUrl, subjectId, language, languageCode, duration, encryptionMethod and rsaEncryptedKey. The locals are passed to the HlsDownload constructor. The model's accessors are being renamed to getVideoId, getUserId, getPlaylistId, getVideoName, getChapterId, getChapterName, getSubjectId, getSubjectName, getResolution, getPlaylistName, getDeliverySource, getSyllabusId, getLanguageId, getDurationInSecs and getCipher. So every read except getRemoteUri, getRemoteThumbnailUrl, getVideoFormat, getLanguage and getRsaEncryptedKey has to change.

I am changing only the right-hand side of each assignment and leaving the local names and the constructor call as they are. That way the argument order, which the comment warns about, is not touched. The risky part is that several pairings look odd. videoId will come from getPlaylistId, chapterBannerUrl from getDeliverySource, and subjectId from getSyllabusId, while getSubjectId now feeds topicUid. Most of these values are Strings, so if I pair an accessor with the wrong slot it will still compile. I need to check in the model that each new accessor is the direct rename of the old one in that position, and not guess from the names. Any other callers of the old getters probably need the same update; I still have to find them.

The nullable behaviour stays the same. Uri.parse still accepts a malformed remote URI, and a null one still throws NullPointerException. A test should build an offline video with a distinct value in every field, run it through the mapper, and assert that each HlsDownload field gets the expected value. That is the only way to catch a swap between two String slots.